Popping or pushing a scope on a read-only namespace context, such as one returned by `snapshot()`, is meant to leave that context alone and work on a writable copy. Today part of the context's internal state still changes in place. Repeating a pop on the same snapshot, or pushing a scope onto a snapshot and then popping it twice, can then go wrong. The snapshot and the copy drift out of step, with one entry too few on one and one too many on the other. Read-only contexts must stay truly unchanged by these calls, and the returned copy must pop cleanly. This matters because snapshots are shared and reused.

In `popNamespaceContext` and the matching pop method, the first step is `this.m_cachedSnapshot.pop()`. Only after that does the code check `m_isReadOnly` and possibly switch `ctx` to a writable copy. For a read-only context, the snapshot stack of the supposedly unchanged original therefore loses an entry. The prefixes and offsets stay intact, because those are popped on `ctx`. Depending on how the copy constructor carries over `m_cachedSnapshot`, the copy probably keeps one entry too many. The push methods have the mirror fault: they pick `ctx`, but the branch that reuses a still-valid cached snapshot pushes it onto `this.m_cachedSnapshot`, while the null branch pushes onto `ctx`. When `ctx` is a copy, the original gains an entry and the copy misses one. The comments already promise one entry per scope, so the pop on that copy can later find an empty stack.

The fix is to make every `m_cachedSnapshot` operation go through `ctx`, the same object whose `m_contextOffsets` and `m_prefixes` are changed. For pop, the snapshot pop has to move after the read-only check. I am not adding a special case that restores the original's stack afterwards; keeping all the state on one object is simpler and matches the comment's intent. I'll update the pop comment to say the snapshot entry is popped on the copy too. The other implementation of `DefaultNamespaceContext`, which has the same structure, needs the same reordering and the same `instance.` qualification in its push methods.

The test should pin down two cases. First, popping a snapshot that holds a prefix twice in a row works, and the result no longer resolves that prefix. Second, take an empty context's snapshot, call `snapshot()` on it again so the reuse branch is taken, and push a scope. Popping the pushed copy twice should then succeed, and the default prefix should still resolve to the empty string.